On the payment coupon screen, the "select all" checkbox does not follow the concept checkboxes. Unticking one concept after selecting all leaves the box ticked, and selecting every concept by hand does not tick it. The box should show whether every concept is selected. Unticking the box should leave the selection alone, and the box should stay usable on another date.

Today accionTocarCheckbox in ConceptosAdapter rebuilds listaConceptosEnviar and the two due-date sums on every toggle. It tells only the two sum listeners, so the fragment's checkbox never learns the selection changed. The adapter already has an mEstaSeleccionadoTodo listener, and the simplest fix is to call it at the end of the rebuild with listaConceptosEnviar.size() == getCount(). The cascade has already run by then, so the count reflects the final state. That makes three listeners that must be set, and the method comment needs updating to say so.

In the fragment, the listener currently calls accionSeleccionarTodos(valor), which would reselect or clear everything. It should only set the checkbox. The checkbox handler must select all only when ticked, and enable the box exactly when it is unticked. Loading a new date must untick it. CompromisoHonorFragment gets a similar sync fix. Tests should cover three cases: ticking all and then unticking one concept unticks the box and keeps the other concepts; switching dates leaves the box unticked and enabled; on the honour-commitment tab, ticking and unticking the single remaining instalment toggles "select all".